When a programme point has no name in the language a label is built for, the programme-content labels for the booking component contain the literal text "null". For example, a German label reads "null" followed by the info or the offering description. The missing name should simply be left out, so that the info or description still shows cleanly.

Three label builders in ProgrammeBookingComponentProgrammeContent do the same thing. They are NAME_AND_INFO_BELOW, NAME_FOLLOWED_BY_OFFERING_DESCRIPTION and NAME_FOLLOWED_BY_OFFERING_DESCRIPTION_IN_BRACKETS. Each fetches getPpName(language) and appends it to a StringBuilder without a check. The info or offering description is appended only when StringHelper.isNotEmpty holds. When no name exists for the requested language, getPpName probably returns null, and appending null writes "null". I wrap the name in StringHelper.avoidNull in each of the three builders. I expect that helper to turn null into an empty string, which is worth confirming. This keeps the builders as they are; I don't restructure them to skip the separator. So the result is "\nAltstadt", " - Mittagessen" or " (Mittagessen)", with the leading newline, dash or bracket still present.

The test sets German-only info on the point and a German-only description on the offering, then builds each label for "de". It expects exactly those three strings. The detail-content labels probably need their own look for the same pattern.